Device discovery is unreliable right after it starts and while PCs are being found. The device list can end up inconsistent when updates arrive concurrently, and early on the scheduling check may treat discovery as stale. Updates should be consistent, and a fresh start should begin cleanly.

When discovery starts, I set running before starting receiveThread, but lastScheduleTime keeps whatever value it had before: zero on a first run or an old timestamp after a restart. Whatever compares it against the current time probably sees a huge gap on its first check and reacts as if scheduling had stalled. So I set lastScheduleTime to System.currentTimeMillis() just before receiveThread.start(), next to running = true, so the thread never sees the stale value. I still need to check every reader of that field and confirm none runs before this point.

updatePendingDevice and putDevice both check devices.keySet() for the IP and then put or replace entries. putDevice also keeps the old entry's checkZmq flag. Each is a check-then-act sequence, and the receive thread and other callers can interleave them. Swapping in a concurrent map would not make those sequences atomic, so I make both methods synchronized on the instance. Other methods that touch devices probably need the same lock, and that still needs a look. A test should drive both methods from several threads with the same IP and confirm there is one entry with checkZmq kept.